The grid page view model no longer compiles against the updated shared interfaces. The shared-state contract it implements now expects the shared state manager to be exposed as a property rather than through a getter method. The shared state interface now offers the launch state through an accessor function. The home data repository's carousel request now takes differently named parameters. The grid page should keep fetching carousel sections, paging and item lookups exactly as before, and keep disabling user scrolling while the Ways to Watch fragment is the shared launch state. It just needs to build against the new signatures.

Today GridPageScreenViewModel takes a SharedStateInterface as a private constructor property. It satisfies the contract it implements with an override function, getSharedStateManager, that returns that property. It calls homeDataRepository.requestCarouselSection in four places, passing named arguments baseUrl, cookies, v4HttpCapabilities, deviceId and queryMap. getUserScrollableState reads sharedStateManager.sharedLaunchState as a property and compares it with ComposeFragmentLaunchState.ShowWaysToWatchFragment.

The need comes from the interfaces around this class changing shape. The contract the view model implements now probably declares sharedStateManager as an abstract val instead of a getter function. SharedStateInterface probably exposes the launch state through getSharedLaunchState() rather than a property. requestCarouselSection on HomeDataApiInterface now names its parameters baseUrlString, cookie, capabilities, deviceId and url. Because every call uses named arguments, a parameter rename breaks the build even though the positions and types may be unchanged.

For the shared state manager, the simplest fit is to promote the constructor parameter from private val to override val. The property then satisfies the new contract directly, and the explicit getSharedStateManager override is dropped because it has nothing left to override. I could keep a private field and write an override val with a getter that returns it. That adds a second name for the same object for no benefit. Keeping the Hilt-injected constructor parameter as the single source also leaves the injection graph untouched. It does widen visibility from private to whatever the contract declares, which I accept because the contract demands it.

For the carousel calls, I could switch to positional arguments to avoid future renames. But I only know the new names, not whether the parameter order also changed, so renaming the named arguments is the lower-risk edit. The values stay identical: the same hard-coded base URL string, apiParaInterface.getCookie(), v4ApiParaInterface.getV4HttpCapabilities(), apiParaInterface.getDeviceId(), and the same originalUrl, targetURL or url variable as before. Two calls sit inside withContext(Dispatchers.Default) and two inside GlobalScope.async followed by await. I leave that dispatching as it is, since this change is only about signatures. In the places where the local variable is already called url, the argument reads url = url, which is fine in Kotlin.

getUserScrollableState switches to the accessor call. Its logic stays the same: scrolling is allowed unless the launch state equals ShowWaysToWatchFragment. Other implementers of the same contract, and other callers of sharedLaunchState or the old parameter names, probably need the same treatment; that still needs a look across the project. The same goes for test fakes of HomeDataApiInterface and SharedStateInterface.

A test should pin down that getUserScrollableState returns false when the fake shared state reports ShowWaysToWatchFragment and true for another state. It should also check that the carousel request receives the expected base URL, cookie, capabilities, device id and url for the initial load and for paging. Finally, it should confirm that sharedStateManager on the view model is the same instance that was injected.